When a user dials from the dial pad a number that contains characters like "#" (service codes or extensions, for example), the call intent probably carries only part of what was typed. Any typed number should reach the call intent exactly as entered.

The dial handler builds the ACTION_CALL intent by gluing "tel:" onto the typed string and handing it to Uri.parse. It does this in both branches: the one where PhoneNumberUtils.isGlobalPhoneNumber accepts the number and the fallback else branch. Uri.parse treats its input as an already-encoded URI. So a "#" starts a fragment, and a "?" probably starts a query. Everything after a "#" falls out of the scheme-specific part the dialer reads. A number like *#06# would be cut short.

I'll switch both branches to Uri.fromParts("tel", num, null). It encodes the raw string as the opaque part, and getSchemeSpecificPart gives back exactly num. Hand-escaping with Uri.encode would also work, but fromParts says what I mean and needs no rule about which characters to escape. The saved last number stays num, so nothing else needs changing. A test should dial a number containing "#" through each branch and assert that the started intent's scheme is "tel" and its scheme-specific part equals the typed string.